The single-day screen's state handler no longer matches the code around it. It still loads a day using employee id, employee name and work state id, but the screen's nav args now carry an employee-and-company id and a pay period id. It also assumes a submission view is always present and uses old names when building entry rows. The handler needs to build and work against the current nav args, day-loading use case and entry mapper. Failed loads must still not stop the screen's state.

Today `singleDayData` maps each `selectedDay` through `flatMapLatest` into a small `flow` that emits `runCatching { getDayUseCase(...) }`. It passes `day`, `navArgs.employeeId`, `navArgs.employeeName` and `navArgs.workStateId`. `SingleDayNavArgs` is now built from `employeeAndCompanyId`, `employeeName`, `date`, `payPeriodRange`, `payPeriodId` and `isMyTimeCardView`, so the work state and employee id fields are gone. The use case I am calling against is probably no longer a one-shot suspend call. It looks like it now returns a `Flow<Result<SingleDayData>>` itself, taking `employeeAndCompanyId`, `selectedDate` and `payPeriodId`.

Given that, I return the use case's flow straight from `flatMapLatest` and drop the local `flow`/`runCatching` wrapper. Wrapping a flow in `runCatching` would only catch errors thrown while the flow is built, not while it is collected. `flatMapLatest` still cancels the old day's load when a new day is picked. The doc comment has to change, because the guarantee that an error comes back as a failed `Result` and does not end the combine now sits in the use case. I still need to check that it really catches instead of rethrowing.

When building entries, `timeCardSubmissionView` becomes nullable, probably because a card may not have a submission yet. `toEntryUiModelList` now takes `timeCardSubmissionView` and `isNoteRequired`. Whatever supplies the submission view upstream needs checking for the nullable type. Tests should cover three things: a thrown error in the use case yields a failed `Result` while later days still load; a slow earlier day never overwrites a newer one; and a null submission view still yields entries.